Reloading the working copy view is unreliable and disruptive. After a reload the directory tree collapses back to its top level, and the files selected in the table are deselected, so the user has to find their place again. Directories created since the last scan, and the directories inside them, do not always show up after a recursive reload. The view can also be rebuilt before the scan results have reached it. A reload should show exactly what the finished scan found while keeping the expanded directories, the selected directory and the selected files.

Today `reload()` captures the current `projectRoot` and submits an `ActionRequest` to the window's task queue. That request runs the progress sink over `DefaultTargetSet.of(scanned.getDirectory())`. It then queues a `rebuildTree()` through `EdtUtil.invokeLater`, guarded by `scanned == projectRoot`. The ordering rests on an assumption: that the scan has already handed its results to the event thread before my runnable is queued. That is fragile, because nothing in this class enforces it. `rebuildTree()` itself keeps only the selected directory. It replaces the tree model's root, so every expansion is lost, and `showFiles()` resets the table selection.

Rather than guess when the scan's results land, I want the view refreshed from the point where the window already learns the scan is done. `MainFrame.refreshStatus()` is that point, so it will call a new public, event-thread-only method on this panel. That method rebuilds the tree when a project is open and does nothing otherwise. `reload()` then only submits the scan for the project root's `BranchRef` and no longer schedules anything itself. The closed-project case is still covered: once `projectRoot` is null, the refresh simply does nothing.

`rebuildTree()` will keep more state. Before `projectRoot.refresh()` I take the selected files and walk `tree.getExpandedDescendants` of the old root, mapping each path to its directory. The enumeration can be null, and the old root can be null too, so both checks are needed. After setting the new root I expand the root, then each remembered directory that `findNode` still finds. Directories that have vanished are skipped. Selection falls back to the root as before. After `showFiles()` I re-select every row whose file is in the saved set. This works only because the scan keeps the nodes of files that still exist, so equality holds across the rebuild.

The missing subdirectories have a separate cause. `DefaultTargetSet.collectChanges` returns only `parent.getChildren()` when recursing. The directories the scan just created are not among the children yet, because their results reach the event thread later. That method has to merge the existing children with `newChildDirectories`, without duplicates and in order. A test should check four things after a reload: expanded subdirectories stay expanded, selected files stay selected, a directory deleted on disk simply drops out, and newly created nested directories appear after a recursive reload.